Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for a condition while advancing the main looper. The other finds the first view of a given type in a view tree. The PDF reader test is one of them. The copies are identical, and keeping them in step by hand invites drift. The tests should share a single definition so that a fix or tweak applies everywhere at once.

In the PDF test, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the thread. At the end it asserts the condition. The same test also has a recursive find that returns the root if it matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. The paywall, detail collection, detail page article and browse collection tests have the same code copied in, some only waitFor and some both. I'm moving both into one public final utility class in the com.allalin.twixlreader test package, with a private constructor. Each test then statically imports what it uses. A shared base class would also work, but it would force an inheritance chain on tests that already differ in setup, so static helpers are lighter.

The bodies move over unchanged, so behaviour stays identical. That covers the 500-step bound, the 20 ms idle and sleep, the final assertTrue, and the root being included in find. Each caller's now-unused imports (Looper, Duration, Callable, ViewGroup) have to go where nothing else still needs them. The PDF test likely still uses ViewGroup and shadowOf elsewhere, so those stay. No new tests are needed. The existing suites passing unchanged is the proof that the shared helpers match the old copies.